In HabitEditViewModel, the `@JvmField` annotations sit on the same line as the property they mark. This differs from the style being adopted across the project, where the annotation goes on its own line above the declaration. The mixed style makes the properties harder to scan and produces noisy reviews whenever these classes are touched. The file should follow the one-annotation-per-line layout. Every property must keep exactly the same annotation, type, mutability and initial value, so that Java code reading these fields keeps working unchanged.

Right now the view model declares its edit state as public fields through inline `@JvmField`. These cover `pageIndex`, `pageCount`, `habitName`, `iconType`, `startDate`, `configId` and `firstLaunch` as plain vars. They also cover `habitType`, `iconId`, `backgroundId`, `repeatRule`, `dayPart`, `goalType`, `goalValue`, `endType`, `endDate`, `endDayCount` and `recommendApp` as `MutableLiveData` vals. `reminder` already uses the separate-line form, so the file is inconsistent even internally. Other classes are being moved to the same layout, for example the `initialCount` parameter in IconPickerSheet. This is a layout-only need, not a behaviour bug.

I only move each annotation onto its own line. I don't rename, regroup or convert anything. For instance, I could turn the LiveData fields into private backing properties with public getters. That would change the JVM signatures Java callers depend on, because they access these as fields, so it is out of scope. The blank-line grouping between logical sections stays. In a few places a blank line ends up between an `@JvmField` and its property. Kotlin attaches the annotation to the next declaration anyway, so semantics are unchanged. It is still worth a glance to confirm no annotation drifts onto the wrong member and that no property loses or gains one.

Nothing else in this file needs to change. The KDoc on `reminder` and the dayPart reminder-time function stay as they are. To verify, compiling the Java code that reads these fields directly is the real check. If any `@JvmField` were lost, Java access like `viewModel.habitType` would break at compile time. A simple test could reflect over the class and assert that each of these names is a public field with the original type, and that `pageIndex`, `iconType`, `startDate` and `firstLaunch` keep their defaults of 0, 0, 0 and true.